Region corner handling gives wrong results in two cases. When a region's top-left point ends up to the right of its top-right point, the corners are not straightened out properly. When a rotated region's vertices are reported, the corner order comes out turned the wrong way. Both cases should report correctly ordered lt/rt/rb/lb corners, because callers depend on that order.

In the normalisation branch where `pointLt.y < pointLb.y` but `pointLt.x > pointRt.x`, the region is mirrored left to right. The fix is to swap the x values across the top edge and across the bottom edge. The current code instead trades x between `pointLt` and `pointLb`, copies `pointRb.x` into `pointRt.x`, and then writes the old `pointLt.x` into `pointRb.x`. That mixes the vertical pairs, so the top edge stays mirrored. I'll swap `pointLt.x` with `pointRt.x`, move `pointRb.x` into `pointLb.x`, and put the saved left-top x into `pointRb.x`. This is right when the left edge is vertical, which the earlier branches seem to assume too.

In the vertex export's rotated path, the loop runs once per 90 degrees of `curDegrees` and relabels the corners with the positive-turn cycle. That rotates the labels the wrong way. I'll reverse the cycle (lt takes rt, rt takes rb, rb takes lb, lb takes lt) and update the comment to say negative turn. I still need to check that `rotate` uses this same cycle for a negative turn. Tests should cover a horizontally mirrored region, and rotations of 90, 180 and 270 degrees, checking the emitted vertex order.